The answer key pager's data binding reads the view model under names that AnswerKeyViewModel does not expose: `message`, `answerKey` and `totalQuestions`. As a result the placeholder text, the current question and the question count are not wired up. The screen should show all three from the existing state.

AnswerKeyViewModel already holds what the pager needs. `errorMessage` is the MutableLiveData behind the placeholder. `currentQuestion` is the LiveData built from the list and index. `questionCount` is the list's size. The binding code, though, looks these up as `message`, `answerKey` and `totalQuestions`, and none of those exist. Renaming the originals would probably break the fragment and any other callers that use the current names. So I'm adding aliases that point at the same instances. I mark them `@JvmField` so the Java binding reads a plain field instead of a getter. That matches how the related binding files are being aligned, and how `closeEvents` in ThankYouViewModel is becoming a field. `answerKey` and `totalQuestions` must be declared after the `init` that assigns `currentQuestion` and `questionCount`. Otherwise they capture null.

NormalOptionsInfo and GridOptionsInfo get the same kind of aliases for the answer key's binding. A test should check that each alias is the same object as its source, so that posting to `errorMessage` shows up through `message`. It should also check that `answerKey` and `totalQuestions` are non-null after construction.